Several activities still wrap findViewById calls in explicit casts such as (Toolbar) when setting up the action bar and views. These casts are redundant, since the method is generic, and they clutter the code and trigger lint warnings. The redundant casts should go, along with any imports that become unused.

In AlarmActivity.onCreate, the toolbar is fetched with findViewById and cast to Toolbar before being passed to setSupportActionBar. Because findViewById is generic and infers its return type from the call site, the compiler can infer the type from setSupportActionBar's parameter. That makes the cast noise. Once the cast is dropped, the androidx.appcompat.widget.Toolbar import is no longer used here, so it goes too. I'm not adding a local variable, which keeps the call as compact as it is now. Before removing the import, I still need to check that nothing else in AlarmActivity refers to Toolbar.

The same cleanup applies across the other activities: BarcodeScanActivity, CategoryEditActivity, MainActivity, TimeZoneActivity and TeamActivity, including the view holders and the RecyclerView lookups. Where a Toolbar local stays declared, as in TimeZoneActivity and TeamActivity, the import has to stay. Behaviour doesn't change, so no new test is needed. A clean build, plus an existing launch of each activity showing its toolbar, is enough.